WebRequestContext exposes its folder lookup as getFolder2(). The "2" suffix says nothing about what the method does and makes readers wonder whether some other getFolder variant behaves differently. Servlets, pages and the reverse-proxy filter all call it. I'd like the accessor to be called getFolder() everywhere, including in comments and javadoc, so the API reads plainly. The behaviour of resolving the folder from the URL path or request parameters must stay exactly the same.

Today getFolder2() takes getFolderId() and passes it to findFolder(). It is the base for several other methods in WebRequestContext: getFolderOrEnclosingSubFolder, getSubFolder, getLocalFileInfo and both phases of the file-info resolution. Outside the class it is called by AbstractAPIAction, ImageServlet, FileLinkPage, OnlineDocumentEditorPage (three places), BaseWebServlet's protected getFolder(HttpServletRequest) and ReverseProxyFilter. ReverseProxyFilter also names it in two comments that describe the proxying decision. The name is the only problem. The method body stays as it is.

I am renaming it in place, not adding getFolder() as a delegate with getFolder2() deprecated. The callers I know of are inside this codebase, and keeping two names would bring back the same ambiguity. So every call site, the {@link} in the getFolderOrEnclosingSubFolder javadoc and the ReverseProxyFilter comments all change together. BaseWebServlet already has a getFolder(HttpServletRequest) of its own, but it is a different class with a different signature, so the two should not clash. I still need to confirm that neither WebRequestContext nor PFComponent already declares a no-argument getFolder(), since that would collide with the new final method.

The compiler catches Java callers but not reflective ones. Velocity templates or other string-based property access might probably refer to "folder2" on the context, and I need to search for that before the rename. Testing is about behaviour not changing. For a request with a known folder id, getFolder() returns the same Folder as before. For an unknown or missing id it returns null, so callers such as OnlineDocumentEditorPage still send their 404 and ReverseProxyFilter still considers proxying.